The view-binding classes call lookup helpers with opaque single-letter names, such as Utils.b, so a reader cannot tell what each binding does or whether a missing view fails loudly. The bindings should use the descriptive required-view helper names instead, leaving binding behaviour unchanged.

In LiveAtFragment_ViewBinding, the constructor fills rcUserList, refreshLayout, title_view and editSearch through Utils.b. Each call passes the source view, the id, a "field '…'" label and the expected class. The comment above them says each id must exist in the inflated layout, but the name b says nothing about that. The cause is naming. Another binding in the project already calls Utils.findRequiredView, so the descriptive helper family is in use, and b sits beside findRequiredView under a meaningless name. I am renaming the calls to findRequiredViewAsType in place. I am not adding an alias or wrapper, because two names for one helper would keep the confusion going.

Only the method name changes. The arguments, the labels and the ids stay the same, so error messages for a missing or wrongly typed view do not change. The sibling bindings have to change as well: Utils.a becomes findRequiredView and Utils.c becomes castView. After that, no caller of the old names should remain, and I still need to check the rest of the project for any. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing one of these ids raises an error that names the field label.